When the player switches music back on, the current track does not start again; it stays silent until something else requests a track. Re-enabling music should resume the current track at once, and music should always loop.

Right now playMusic(name, looping) records currentMusic and only plays when musicOn is true. The one-argument form passes true for looping. The switch wants to start the track before it flips musicOn back on, and at that moment the guard still sees music as off, so nothing plays. It also stops the previous track whenever the name differs, even with music off. I don't want to reorder the switch's steps. Instead I'll replace the two-argument form's boolean: it becomes a force flag that allows playback while musicOn is false, and looping is always set to true. The one-argument form passes false, so normal calls still respect the setting.

Stopping the old track also moves under the same on condition, so nothing gets touched while music is off. The risk is any existing caller that passes false meaning "don't loop." After the change that call would loop, and true would force playback. I need to check every two-argument call site. A test should show that a plain call with music off only records the name. A forced call with music off should play and loop. Switching to a different track should stop the previous one.